The reflective toString, equals and hashCode in IBaseTOSupport break on transfer objects that declare private fields, because those fields can't be read. Also, hashCode uses the wrong type for each field. These methods should work on ordinary subclasses with private fields and hash by each field's actual value type.

IBaseTOSupport builds toString, equals and hashCode by walking this.getClass().getDeclaredFields() and calling fields[i].get(this). Subclasses almost always declare their state as private. Without access enabled, get throws IllegalAccessException, so the loops can't read the values. What the existing exception handling does with that still needs a look, but the result is that values are silently missed or the call fails. In hashCode there is a second bug. rtnType is taken from fields[i].getClass(), which is always java.lang.reflect.Field. Any branching on rtnType therefore never sees the field's real declared type. It should be fields[i].getType().

I want to enable access with the bulk Field.setAccessible(fields, true) right after each getDeclaredFields call, in all three methods. Making it the first statement inside each loop would do the same job, but the bulk call is one line per method. A subclass of a subclass still only reflects over its own declared fields; I'm leaving that as is. A test should call toString, equals and hashCode on a TO with private fields. It should check that equal field values give equal objects and hashes, and that differing values are reflected in equals.